The coroutine that opens an edit screen from the editor home only accepts the preview screen, so other edit screens cannot reuse it. It also reaches the host activity through an unclear helper imported from an unrelated measurement package. It should accept any edit screen and get the activity directly. Behaviour must not change: a zoomed image animates back to fit and the commit waits briefly, while an unzoomed image commits immediately.

Today PreviewTransitionCoroutine takes a PreviewFragment as onDone. It calls binding.subSampleImage.unscale() and waits 200 ms when that returns true. It then commits through i5_2.i(fragment).supportFragmentManager, adding onDone under its class's simple name and putting it on the back stack. The edit fragments are moving to a generic BaseEditFragment with a binding type parameter and an editActivity accessor, and the i5_2 import is being dropped elsewhere too. So I'll widen onDone to BaseEditFragment<*> and use fragment.editActivity. The transaction body, the argument reuse and the tag stay as they are.

I'd rather not keep depending on the unscale extension. Its exact semantics were only implied by its return value. A small private helper in this class makes them explicit. It returns false if the view is not ready or if scale is already at or below minScale. Otherwise it animates to minScale, centred on the source image's middle (sWidth/2, sHeight/2), over 200 ms, and returns true. The adjustment screen's loadImage now inlines the same check. The not-ready case matters because scale values are meaningless before the image loads, and that case must commit with no delay. A test should pin down three things: a zoomed, ready view causes the 200 ms delay before the commit; an unzoomed or not-ready view commits immediately; and onDone is added with its simple class name as the tag and placed on the back stack.